The camera preview setup allocates its callback buffers through reflection with unchecked casts, and declares the buffer field with a redundant cast of null. This is hard to read and hides the buffers' real shape from the compiler. The code should be cleaned up so the buffers are created and declared in plain, idiomatic Java, with preview behaviour unchanged.

Right now CameraManager builds mPreviewCallbackBuffers by calling Array.newInstance with Byte.TYPE and the dimensions {CALLBACK_BUFFER_COUNT, bufferSize}, then casts the Object result to byte[][]. The field initializer also casts null to byte[][]. Both casts are noise. The reflective call loses compile-time type checking and needs the java.lang.reflect.Array import for nothing else. A plain new byte[CALLBACK_BUFFER_COUNT][bufferSize] yields the same rectangular, zero-filled array: CALLBACK_BUFFER_COUNT rows, each bufferSize bytes long. The loop that hands each row to mCamera.addCallbackBuffer keeps working as it does now. After the change the reflect import has no users, so I drop it. Arrays and List stay because other code probably still uses them.

The bufferSize calculation from width, height and ImageFormat.getBitsPerPixel is untouched. A negative size would throw NegativeArraySizeException either way, so that edge behaves the same. Nothing else in this file needs to follow. A test only has to confirm that after preview setup there are CALLBACK_BUFFER_COUNT buffers, each of length bufferSize, and that each one is registered with the camera.